The shared callback dispatcher cannot serve as the item click listener for the adapter that lists BFP scenes, because its click-listener type is declared over plain objects rather than scene items. Scene list taps should reach it with a correctly typed adapter, so handlers can use the scene bean directly without unchecked casting.

Today `CallbackDispatcher` implements `BaseQuickAdapter.OnItemClickListener<Any>`, and its `onClick` takes a `BaseQuickAdapter<Any, *>`. The dispatcher is one class that serves many roles, with `kind` choosing the behaviour, and item clicks are one of those roles. The adapter it is most likely attached to holds `BFPSceneBean` items. Kotlin generics are invariant unless declared otherwise, so a listener typed over `Any` probably does not fit a setter that expects the adapter's own item type. I plan to narrow the listener's type argument and the `onClick` adapter parameter to `BFPSceneBean`, importing that bean.

I could instead keep `Any` and cast at the registration site. That only moves an unchecked cast somewhere else, so I prefer to have the signature state what the adapter really holds. The catch is that the class is shared: I still need to check every place that registers a `CallbackDispatcher` as an item click listener, to confirm none of them uses an adapter over a different item type. I also need to check that the `onClick` body still compiles, since any cast to the scene bean inside it may now be redundant. A test should confirm that tapping a scene item sends the dispatcher the matching bean for its `kind`.